On the search screen, a search with an empty keyword still fires the goods listing request, and with it any pull-to-refresh or load-more. This returns unfiltered or meaningless results. An empty keyword should be rejected with a short message telling the user to enter one, and the list should stop its loading state.

Right now `doListData` in `SearchActivity` always calls `CategoryApi.listGoods` with whatever `getEtSearchText()` returns, even if that is blank. So pressing search or refreshing without a keyword sends a request that probably returns an unfiltered page. Checking at the top of `doListData` covers every entry point at once, because refresh, load-more and the search action all probably go through it. Checking in each caller would be easy to miss somewhere.

When the keyword is empty I show a short toast from a new string resource, which still has to be added to the strings file. Then I return early. Before returning I must call both `refreshComplete` and `loadMoreComplete` on `xRecyclerView`. Otherwise the spinner started by pull-to-refresh or load-more keeps spinning. I use `Strings.isEmpty`; whether whitespace-only input counts as empty depends on that helper and still needs a look. A test should check that an empty keyword sends no request, shows the toast and ends both loading states.